The watermark drawing code in TheodoliteCameraActivity casts canvas.getWidth() to int when it builds the StaticLayout. The method already returns an int, so the cast is just noise that linters flag. It should be cleaned up with no change to how the watermark renders.

When the activity stamps the watermark, it builds a StaticLayout from watermarkText and textPaint. It uses the full canvas width as the layout width, with ALIGN_NORMAL, spacing 1.0F and 0.0F, and includepad false. It then translates the canvas 40 px from the left and 40 px above the bottom, based on the layout's height. The width argument is written as (int) canvas.getWidth(). Canvas.getWidth() already returns an int, so the cast does nothing. It also suggests a type mismatch that isn't there, which can mislead readers and triggers redundant-cast warnings.

The fix is to pass canvas.getWidth() directly. I'm not switching to a different layout API, such as StaticLayout.Builder, because that would change more than this cleanup is meant to cover. The value passed is the same, so line breaking, height and placement stay the same, and no other code needs to change. Any test only needs to confirm that the watermark still lays out across the full canvas width.